A /toast deep link is meant to show its text argument as a long toast, but no handler is registered for such links, so nothing happens. The toast handler is also written against older router and nav-host shapes. /toast links should show the decoded text again, and a missing text argument should still fail loudly.

ToastHandler currently implements a generic ReplaceHandler<PathEvent, NavHostSource> and overrides a typed invoke. That invoke reads the message from pathEvent.route.params keyed by TextConstants.text and builds the toast from navHostSource.factory. ReplaceHandler now appears to be non-generic. Arguments probably live on pathEvent.uri.arguments under an ArgumentKey, and the nav host probably exposes a context, so this code likely no longer matches. I'll keep the typed invoke as a plain function that the untyped entry point reaches through its casts, rather than trying to make the interface generic again. I'll look the message up with ArgumentKey(TextConstants.getText()), which now returns the plain "text" string, and show the toast with navHostSource.context.

Registration happens in the deeplink module, guarded by isToastPath. A test should check that a PathEvent carrying text shows the decoded string. It should also check that a missing argument throws IllegalArgumentException with "text argument is missing", and that a non-String decoder result raises ClassCastException.